The profile avatar test decides whether the picked photo was shown by comparing the width of the avatar's bitmap with the width of the photo file decoded from disk. The image loader may scale or transform the bitmap, so the widths can differ even when the new photo is displayed correctly. The test should instead pass whenever the avatar visibly changes to a new bitmap after the gallery answers.

Right now the test fires the gallery result through `onResultCallListener`, then waits with `AppRun.idleUntil` for the avatar's drawable to be a `BitmapDrawable` whose bitmap width equals `BitmapFactory.decodeFile(photo.getPath()).getWidth()`. That equality ties the test to how the loader sizes the image. If the loader downsamples to fit the `ImageView` or crops the image, the widths no longer match and the wait probably times out, even though the right photo is shown. Decoding the file again inside the polling lambda also repeats file work on every check.

What I want to assert is that the picked image replaced whatever was there before. So I capture `avatar.getDrawable()` before invoking the callback, and then wait until the drawable is a `BitmapDrawable` that is not the same instance as the captured one. The capture has to happen before `onResult`, because otherwise the update could land first and the saved drawable would already be the new one. The captured drawable may be null or a placeholder, and the inequality check handles both cases. The test no longer uses `BitmapFactory`, so its import goes and the `Drawable` import comes in. The save click and the later check that the head image URL ends with "/avatar.png" stay as they are.